When a dictionary download is cancelled, or fails partway through with a read or write error, a truncated dictionary file stays in the dictionaries folder under its real name. The app probably treats it as an installed dictionary afterwards, giving the user an incomplete word list with no sign that anything went wrong. A cancelled or failed download should leave no file behind. Both download paths on the dictionary screen need this. Separately, the settings popup on that screen opens at the wrong place. It should open just below its button with a small offset.

Both download tasks in DictionaryActivity build the target path from KeypadGreenUtils.rootPath, "/dictionaries/", model.fileName and ".txt", and open a FileOutputStream on it with append false. That creates or truncates the file before any bytes arrive. The loop copies 4096-byte chunks. If isCancelled() turns true, it closes the input and returns false. An IOException is printed and also returns false. A failure to close the output in the finally block returns false too. None of these paths removes what was already written, so a half-written .txt stays where a complete one is expected.

My fix is to hold the File in a local variable instead of creating it inline inside the stream constructor. Then I delete it on each of the three failure paths. I prefer this over writing to a temporary name and renaming it on success. That would be the more thorough option, but it changes how the success path works and is more than this needs. Deleting in place keeps the success path as it is. The same code appears twice, once in each download task, so both copies need the identical change.

One edge case is that on the cancel and IOException paths, the delete runs before the finally block closes the output stream. On Android, removing a file that is still open for writing should work, because the stream only keeps writing to the unlinked file until it is closed. Still, that ordering deserves a look. The return inside the catch of output.close() also overrides any earlier return value. Every path there already returns false, so the result is the same.

The popup on this screen calls showAsDropDown(btnshowsetting, 51, 20, 20). The signature is anchor, xoff, yoff, gravity, so 51 is used as an x offset and 20 as gravity. 51 is probably meant as Gravity.TOP | Gravity.LEFT, so the correct call is (20, 20, 51). FancyTextActivity and ThemeApplyActivity have the same swap and are being fixed together with this screen. A test should cancel a download mid-stream and force a stream error, then check both times that the dictionary file does not exist. It should also check that a completed download leaves the file in place.